In PremiumActivity, two local variable names make the code harder to read. The gauge text is held in a variable named `str`. The page of shop products is held in `getData`, which reads like a method call. Both locals should get names that say what they hold, and behaviour must stay exactly the same.

When the activity sets up, it builds a "gauge/1000" string. It passes that string and the gauge value to `dm.getHighlightText` with the colour argument 2131099793. The returned CharSequence is stored in `str` and put on `binding.txtGauge`. In the product response handler, the parsed list of `R2ShopProductData` goes into `getData`. The handler checks that list for null and empty, then either passes it to `pdAdapter.refresh` when `pageNum == 1` or to `pdAdapter.addList` otherwise. Neither name says what the value is, and `getData` is easy to confuse with the `data.getData()` call on the same line.

I plan to rename them to `gaugeText` and `products` and change nothing else. The calls, the null/empty guard, the branch on page number and the comments about paging and retries all stay as they are. Both variables are method-local, so no other file needs to change. I still need to check that neither new name shadows a field or another local in its scope. No test is needed beyond confirming that the build still compiles.